The DNS request that setCountry starts in the background goes through helpers with unclear names (i_2.d, p1_2.a, b1_2.b). That makes it hard to see which scope and thread the work runs on. It should launch background work through standard kotlinx.coroutines, like the rest of the SDK, so it is readable and maintainable.

Right now setCountry builds the dataCenter DnsInfo, logs the country and domain, and then starts HttpAPIDNS.getDNSRetry(dataCenterDomain, country, 5) inside a block passed to i_2.d(p1_2.a, b1_2.b()). From the code I can't tell what those names mean. The call looks like launch(scope, dispatcher), and in DeviceCurrentServiceCacheMgr and DeviceWakeUpMgr the same three imports are being swapped for GlobalScope, launch and Dispatchers. I'm doing the same here: GlobalScope.launch(Dispatchers.IO). That is fire-and-forget, matching the call shape, and IO suits a blocking network retry.

I'm not introducing a structured scope tied to a lifecycle, because CountryMgr is an object with no lifecycle to hang one on. The block's body and its response handling stay untouched. The three imports get replaced in this file too. Any other file still using these helpers needs a look for the same swap. A test should check that setCountry still issues the DNS request off the caller's thread and applies the result as before.